The notification handler in NotifyActionListener holds the system notification manager in a terse variable, `mNM`. The name reads like a member field, though it is a local, and it hides what the variable is. Give it a descriptive name, to match the naming clean-up in the protocol listeners, so the code is easier to read and maintain.

When a notify action arrives, the handler reads `msgtype` and `msgcontent` from `notifyData.nty`. It gets the NotificationManager from the context through `ProtocolManager.getContext(protocolManager)`, builds a Notification with sound, vibrate and auto-cancel, and posts it under `R.string.msg_arrived_title`. The manager is stored in a local called `mNM`. The `m` prefix usually marks a member field, so the name misleads, and the abbreviation says nothing. The sibling business listener is getting the same treatment: `temp` becomes `reply`, and `signgerprint` becomes `text`.

I am renaming the local to `notificationManager` and updating its one use at the `notify` call. I am not extracting a field or a helper, because the scope stays local and the goal is clarity with no structural churn. Behaviour does not change: same notification id, same flags, same defaults. There is nothing new for a test to pin down beyond checking that it still compiles and that the notification still posts under the same id. I still need to check the other listeners for similar leftover names.